When a non-boolean option such as "-width" is the last command-line word and has no value, applying the command line to a parameter throws an IndexOutOfBoundsException. It should instead report the missing value and keep the parameter's current value. A boolean flag given last should simply mean true.

When setParam applies command-line arguments, it finds the last occurrence of "-" + name and steps to the next word. A boolean param copes with a missing or non-boolean word. A non-boolean param calls commandLineArgs.get(index) unconditionally, so an option given last throws, as the existing comment admits. I will add a branch that checks whether index is at or past commandLineArgs.size(). In that case it logs "missing value for parameter -" + name through Logger2 at level 30000 and leaves the value untouched. I am not throwing a clearer exception, because a bad trailing word should not abort setting up the param, and logging matches how the rest of the code handles bad input.

In the static parse, a boolean flag given last should also stand alone as true. The step-back logic for boolean options probably needs a look so it also handles a missing next word, and its comment should say so. The test should pin down both points. Parsing "-width 3 -quiet" in STRICT mode should give width 3 and quiet true. A set whose arguments are only "-width" should keep width at 12 after setParam.